The song screen's title for the built-in recently played and favourites playlists depends on hard-coded name strings. If the stored names differ, the title falls back to the raw internal name. The title lookup should stay tied to the names the data layer uses.

In SongFragment, when the type is TYPE_SHOW_ITEM, the tv_title text comes from a `when` on playlist?.playlistName. It matches the literals "recently_played" and "my_fav" to the localized recent_played and favorites strings. Any other name is shown as is, through playlist!!.playlistName. Those literals repeat whatever names the repository gives the special playlists when it creates them. If one side changes or has a typo, the match fails quietly and the user sees an internal key as the title.

I'll match on constants from PlaylistRepository instead, RECENTLY_PLAYED and FAVOURITE, so the names live in one place. I still need to check that the repository defines these constants and uses them wherever it creates or queries those playlists. Other screens that compare playlist names as literals probably need the same treatment. A test should confirm that each special playlist shows its localized title and that a user playlist shows its own name. Because of the `!!`, a null playlist still crashes in the fallback branch.